Several fragments and sheets import their view binding classes under import aliases such as FragmentCallOnlineBottomBinding, even though the real class is CallOnlineBottomBinding. This makes searching, navigation and reading harder, because the name in the code doesn't match the generated class. Each file should refer to its binding by its real name, with no change in behaviour.

In CallOnlineSheet, the binding type is imported as app.ui.binding.CallOnlineBottomBinding but aliased to FragmentCallOnlineBottomBinding. That alias is then used as the generic argument to HiltBaseDialogFragment and in the bindingInflater property's type and its ::inflate reference. The alias only changes the name, so any mismatch is purely for readers and tools: a search for CallOnlineBottomBinding misses these uses. The simplest fix is to drop the "as" clause and use the real name wherever the alias appears. Keeping the alias and renaming the generated class instead would ripple into layout names, which is not the goal.

The same pattern appears in MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, BusinessIntroductionFragment, CallWithPromoSheet and AddAddressLocationFragment. AddAddressLocationFragment also aliases BaseFragmentWithViewBinding as BaseActivity2, and that should go too. I still need to check that no other file in the same package already declares a name that would clash once the aliases are gone. No behaviour changes, so a successful compile is the real check. No new test is needed.